The view-binding classes for the intro and chronic screens look up their views through R.id constants. The project's view identifiers are being moved under R.ViewIds, so these bindings need to resolve the same views (img_back, index_app_name, rv_intro_list, bt_devices_scan and the others) from that nested class. Otherwise the bindings drift from the project's resource layout. Binding behaviour should stay exactly as it is: the same required-view checks, the same error messages and the same debounced clicks.

In the DortanoIntroActivity binding, the constructor looks up img_back and bt_devices_scan with Utils.findRequiredView, casts each with Utils.castView, and attaches a DebouncingOnClickListener that forwards to target.onClick. It gets indexAppName and rvIntroList through findRequiredViewAsType. Every id is read as R.id.something. The identifiers are moving to R.ViewIds, so each reference has to point there. The sibling bindings for ChronicHbA1cIntro, ChronicGaugeIntro, ChronicRecordDetail and ChronicInfoEdit need the same switch, and probably more bindings I haven't opened yet do too.

I will change only the qualifier from R.id to R.ViewIds and keep the id names as they are. I could also replace the constants with raw integers, since some sibling fields already carry hex names like view7f090362, but that would tie the bindings to particular resource values. Keeping symbolic names preserves readability and survives resource renumbering. The description strings, such as "field 'imgBack' and method 'onClick'", stay word for word so failure messages keep their form, and the listeners and the fields that hold the bound views are left alone.

The main edge case is a name that R.ViewIds lacks. That would fail at compile time, so I should build the whole project once the sweep is done and grep for any leftover R.id references in the binding classes. A useful test inflates each screen's layout and binds it. It should confirm that every required view resolves to the expected type, and that two quick taps on img_back or bt_devices_scan reach onClick only once.